When someone replies to a comment and attaches a picture before publishing, the stored post should still be a reply to that comment, not a top-level comment on the article. The picture path needs coverage so a reply never quietly loses its target.

Publishing from CommunityPostCommentActivity can take a plain-text route or a route with an attached picture. The existing tests cover commenting and refusing empty comments, but nothing checks that a reply keeps its target once a picture is added. I suspect the picture route could build its own request and drop the reply id. In that case the post would be stored as an ordinary comment and the thread would break without any visible error. No production code changes alongside this, so the first job is to pin the behaviour down with a test. If the test fails, the picture upload path is where I look.

The test follows the existing helpers. It logs in as user 2 and opens article 2. It finds the row with the text "羡慕，我家的还有点弱。" and taps its txt_reply. It types a reply, taps btn_add_picture, picks "wheat.png" from the album and publishes with action_publish. Because the upload is asynchronous, it waits until exactly one post by user 2 on article 2 is stored, and only then asserts that the post's replyId is 2. I assume 2 is the id of the comment being replied to, and I still need to confirm that in the fixture data.